Screen tests that change data on the server can only check what the app shows afterwards, not whether the server actually holds the change. For example, a published product should then appear on sale. They need to ask the server directly, the same way the app does. Separately, consecutive pull gestures in list tests are unreliable when pending main-thread work has not finished. Tests should be able to confirm server state and pull reliably.

The shared test base offers `waitFor`, `text` and `pull`. `waitFor` idles the main looper for 10 ms per round, calls `SystemClock.sleep(0)`, then really sleeps 10 ms on the thread. The `SystemClock.sleep(0)` probably does nothing useful under Robolectric's paused clock, so I'm dropping it and keeping the idle plus the real sleep. `pull` builds its touch events from `SystemClock.uptimeMillis()` and dispatches down, move and up straight away. If a previous refresh or load is still settling on the main looper, the layout is probably not ready for a new drag. ProductsTest pulls several times in a row. So `pull` should first idle the main looper for 100 ms to let queued work run before the gesture starts.

For checking the server, I want a small static helper in the base class that calls an op with a form body and returns the parsed `JSONObject`. It should use a plain `HttpURLConnection`, write the form as UTF-8 and read the whole response. I'm not reusing the app's own networking layer, because the check should be independent of the code under test and should not pull in callbacks or threading. The caller is responsible for passing a correctly encoded "key=value&..." string. If the server errors, `getInputStream` throws and the test fails, which is what I want.

PublishTest relies on this. After publishing, a `store_goods` query for the store must list the new title first, with the count typed into the form. The pull change is exercised by ProductsTest's repeated pull-up and pull-down paging.